Several wallet activities, including the index screen, have a private method named initLoadingView that actually builds the whole screen: it sets the content view and sets up the title bar and other views. The name misleads readers into thinking it only shows a loading state. It should be renamed consistently across these activities so it describes what the method does.

In QPWalletIndexActivity, initLoadingView calls setContentView with the index layout and wires up the titlebar. Its two call sites are the login-result path, which runs when getAccountInfo is non-null (otherwise the activity calls finish), and the startup path, which runs when account info exists (otherwise it starts login for result). Nothing about the method is tied to loading, so the name is just wrong. QPWalletChargeActivity and QPWalletBillRecordDetailActivity use the same misleading name for the same kind of setup, so I'll rename all three to initViews to keep them consistent.

This is a pure rename. The method is private, which means only the in-class call sites change and behavior stays the same. I'm not pulling it up into QPWalletBaseActivity, because each body does different setup. I still need to search the project for any remaining initLoadingView references. A test can't tell a rename apart; a successful build is the real check.